The GPU render units call the filter library through single-letter methods such as `b`, `d`, `g`, `i`, `j` and `k`. Because of this, nobody can tell from the call site what the canvas unit is doing. It is unclear which call adds a filter, which allocates GL resources, which draws and which frees them. I want the filter group, texture rotation helper and external-texture filter used here to have descriptive method names, with every call site updated to match. Rendering behaviour must stay exactly the same. This makes the blur and canvas pipeline readable and safer to change.

Today `CanvasTextureRenderUnit` builds its texture coordinates with `TextureRotationUtil.b(Rotation.NORMAL, false, true)`. It fills a `GPUImageFilterGroupNew` with repeated `b(...)` calls: an alpha filter, either an ext-texture or a plain `GPUImageFilter`, the blur passes, and a final filter. `draw()` calls `i()` and then `k(width, height)`. The render method calls `j(textureId, vertexBuffer, texCoordBuffer)` and returns `g()`. `release()` calls `d()`, and `setTransformMatrix` forwards to `extTexFilter.V(...)`. From the surrounding code and the comments I can infer the roles. `b` adds a filter, `i` initialises, `k` sets the output size, `j` draws, `g` returns the output texture and `d` destroys. Nothing in the names says so, and that is the whole problem.

I am renaming at the API level rather than adding comments or thin wrappers in this unit. The same opaque calls are repeated in `PreviewTextureRenderUnit`, `RGBTransformTextureUnit` and `EffectTextureRenderUnit`. Those units also use `n`, `m` and `h` on the group, and `x`, `G`, `p` and `U` on the sticker filter. Wrapping each unit separately would leave the library unreadable and duplicate the mapping. So the group gets these names: `addFilter`, `init`, `onOutputSizeChanged`, `onDraw`, `getOutputTexture`, `destroy`, `setOffscreen`, `setUseFrameBuffer` and `getFilters`. `TextureRotationUtil` gets `getRotation`, and `GPUImageExtTexFilter` gets `setTransformMatrix`. The declarations in those classes probably have to change together with these callers, which I still need to check.

The main risk is the same letter meaning different things on different classes. `b` on `TextureRotationUtil` is not `b` on the group. `V` on `GPUImageExtTexFilter` is not necessarily `V` on `GPUImageRGBAFilter`, and the sticker filter's `x`, `G` and `p` correspond to the group's `i`, `k` and `d`. Every rename must follow the receiver's type, not the letter. I am leaving calls I have not resolved untouched, such as `rgbaFilter.V(width, height)` and `dynamicFilter.C(...)`. Argument order must also stay unchanged, for example width then height, and texture, vertex buffer, then coordinate buffer.

A test should confirm that the canvas unit still draws the same output texture for a given input. It should check that `-1` is still returned when the texture id is `-1`. It should check that `release()` destroys the group and nulls it, so that a second call is harmless. It should check that `setTransformMatrix` still does nothing when the ext-texture branch was not taken.